The offline-changes refresh code does not compile. It refers to the offline access state enum by a name that no source type has, so the build fails. It should compile again and still refresh only items that are already downloaded for offline use.

The runnable walks the list of FileNodeChanges. It refreshes an entry only when both the old and the updated node are present and the offline manager reports the old node as DOWNLOADED. It refers to that state as DescriptionItem$OfflineAccessItemState, both in the import and in the comparison. In DescriptionItem, OfflineAccessItemState is a static enum nested inside the class, so the compiler cannot resolve a top-level type with that dollar name. The fix is to reference the nested enum the ordinary way, as DescriptionItem.OfflineAccessItemState, in both places.

The same dollar-style references to this enum appear in other classes, such as OfflineAccessFileAction, Utils and OfflineAccessManager. Those need the same treatment, along with DataStorage$FolderType and the R$string-style resource references. Otherwise the build still fails somewhere else. I still need to check that DescriptionItem itself resolves in this file, because the qualified comparison names it directly.

The logic stays the same. Pending, failed and half-empty changes are still skipped, and the old node is still removed before the updated one is added. A test should confirm the code compiles and that only entries in the DOWNLOADED state are replaced.